A language choice saved as a plain two-letter code, such as "en" or "zh", is ignored by the food detail screen, which shows the device language instead. Any stored value of two or more characters should select the language, so the screen follows the user's setting.

In attachBaseContext, FoodDetailActivity reads ST_LANGUAGE from the default shared preferences. It uses the stored value only when it is non-empty and its length is greater than two, taking the first two letters; anything else falls back to Locale.getDefault().getLanguage(). A value like "zh_CN" works, but a bare "en" has length exactly two and fails the check, so the user's choice is silently dropped. The comment documents the same strict bound.

The fix is to relax the bound to two or more. The fallback stays for empty and one-letter values. A two-letter value then becomes substring(0, 2) of itself, so it passes through unchanged, and longer values are still cut. I also update the comment to match. The other activities use the same check and need the same edit. A test should pin down the outcome for "en", "zh_CN", "e" and the empty string.